The Repository class has collected many thin alias methods that only forward to another method: getMe, getMySettings, fetchSettings, getSession, getJwtRepository, refreshMe, getByUrl, searchInbox2, isMessageHd and others. Having several names for one operation makes the API confusing and harder to maintain. The aliases should go, and every caller should use the single canonical method. Behaviour must stay exactly the same.

In the forum post detail presenter, three places reach the repository through aliases. The Kotlin property `repository.me` maps to `getMe()`, which only returns `getCurrentUser()`. It is used to decide `updateChatState`: chat is enabled when the viewer's userId differs from the post's authorId. It is also used to build the `PostComment.Author` for a comment the user just posted. `trackPostView` subscribes to `repository.mySettings`, which only returns `getSettings()`. I am removing these aliases from Repository, so the presenter has to call the canonical methods directly: `Repository.getCurrentUser()` for the user and `repository.settings` for the settings stream.

`getCurrentUser()` is called on the class here rather than the instance, so it is probably static. I still need to confirm that. Because each alias was a pure delegate, the chat flag, the comment author and the settings subscription on the io scheduler should behave exactly as before. Other callers of the removed methods across the project have to move too, and the compiler will catch any I miss. A test should pin down three things. Chat is disabled when the current user is the post author and enabled otherwise. A successfully posted comment carries the current user's id and username. Post-view tracking still consumes the settings emission.